LoginService, and the view models that share its request code, call RxJava, Retrofit, OkHttp and Gson through short, unclear type and method names such as g_2, h_2, j_2, m.g0, .D() and .g(). Nobody can read the login flow or check it against library documentation. It is hard to change safely, and it is tied to whatever those names happen to resolve to. The code should use the libraries' real public types and methods so it reads and compiles plainly. Every login, token-login, logout and cookie-clearing behaviour must stay exactly as it is today.

Today LoginService builds its auto-login pipeline as g_2.a(this::requestTokenLogin).h(i.a.p.a.c).d(i.a.k.a.a.a()).c(...).e(...). Its emitters are h_2 and report through a(...) and b(...). Requests go through an h0 built by RetrofitBuilder, with the API created by b(LoginApi.class) and run with .D(). The result is a g0<j0>, checked with a(), with its body read from a field and its text taken with g(). Error codes come from response.a.d and response.a.c. The meaning is clear from how each piece is used, but the names themselves are unclear, so every reader has to reconstruct it.

The fix is to name each piece by the library type and method it plainly corresponds to. The pipeline becomes Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe setting STATE_CONNECTING, and subscribe routing to onAutoLoginSuccess and onAutoLoginError. Emitters become ObservableEmitter with onNext and onError, and the disposable field becomes a Disposable released with dispose(). On the HTTP side I use Retrofit, retrofit.create, call.execute(), Response<ResponseBody>, isSuccessful(), body() and string(). Error construction uses raw().code() and raw().message(), matching the two values the ApiException constructor already takes. Gson replaces j_2. In logout the cookie jar is an okhttp3 CookieJar. toJsonBody returns a RequestBody built from the JSON string with the "application/json; charset=utf-8" media type.

I could add small wrappers that hide the library calls, but that just adds another layer of naming to learn. Mapping directly onto the public APIs gives code a reader can check against the documentation. I am deliberately not restructuring the flow. requestTokenLogin, requestManagerTokenLogin, fetchLoginBody and requestPasswordLogin keep their order of checks, their exceptions, the "ircs|loginData" storage format and their result-code branching. The t.J call on the password and its import keep their current name, because this task is only about the network and Rx layer.

Some details need care. RequestBody.create takes its arguments in a different order across OkHttp major versions, so I need to check that the (String, MediaType) form matches the OkHttp version in the build. MediaType.get throws on a malformed string where parse returns null. The literal is well formed, so that difference should not matter. The MemoryCookieJar field I lock on and clear has to match whatever that class actually declares, probably cookieStore, so it needs a look. The early return after onError when result is null must stay, so nothing is emitted after the error. markConnecting changes its parameter type to Disposable, and any caller passing it as a consumer should still fit.

Other code changes with this. LoginViewModel, RegisterViewModel and SetPasswordViewModel share the same request pattern, so they need the same substitutions. The AndroidViewModel base, MutableLiveData, CompositeDisposable and ObservableEmitter replace the unclear names there. LoginViewModel calls toJsonBody, so its RequestBody return type must suit that caller. The application context there comes from getApplication() instead of a bare field. Further files probably need the same treatment, and the whole module should compile with no leftover short-name imports.

Tests should pin the behaviour down, not the names. For token login, cover these cases. A successful response with a valid body emits the result and stores the loginData JSON. A non-2xx response raises an ApiException carrying the HTTP code and message. A null body raises "ResponseBody is null". Unparseable content ends in onError. The two failure-code branches produce the same exception types as today. For manager login, the token saves and the 499 mapping should also be checked. logout should dispose the pending subscription, reset the state and clear a MemoryCookieJar's contents. toJsonBody should produce a body whose content type is application/json with utf-8.